Transactions lose their time whenever the plugin saves and reloads its data. Sender, receiver, status and package contents come back, but the time does not, so transactions restored after a restart show no time. The time should be saved with the rest of each transaction and restored on load. Separately, running the plugin's command with no arguments, or with "help", from a sender that is not a player (for example the server console) does not reliably produce the help text. The help message should work for any command sender, still filtered by that sender's permissions.

The saving code writes each transaction under Transactions.<UUID> as sender, receiver and status, plus its packages and their items. The loading code reads back exactly those keys. The comment above the loader says so outright: no time is read back, so loaded transactions never have setTime called. The Transaction already has getTime and setTime, so the data is there in memory. It is simply never written to the config and never read from it, and it vanishes across a save/load cycle.

The fix is to persist time next to status. I write t.getTime() to Transactions.<UUID>.time when saving, and call setTime with getString on the same path when loading. Then I update the loader comment to list time in the layout. Reading it with getString matches setTime taking a String. Older save files have no time key. getString probably returns null there, so those transactions load with a null time, as they did before. I still need to check whether anything that shows the time copes with null.

For help, onCommand calls getHelpMsg(p), and getHelpMsg takes a Player. For a console sender p is probably null or unset, which makes the hasPermission calls inside getHelpMsg fail. getHelpMsg only needs hasPermission, and CommandSender has that. So I change the parameter to CommandSender and pass sender at both call sites: the "help" case and the no-arguments branch. This is cleaner than adding a separate console path or casting, and permission filtering keeps working for players. Any other callers of getHelpMsg still need a look, though a Player argument still compiles.

A test should save a transaction with a known time, reload the config, and assert that getTime returns the same string. It should also check that a file with no time key loads without throwing. For help, one test runs the command as the console with no arguments and with "help", expecting the title plus only the lines the console's permissions allow. Another runs it as a player missing chestdelivery.send and checks that the send line is left out.